Every place that loads an ad has to implement all six AdListener callbacks, even when it cares about one or none. This makes callers long and noisy. Callers should only write the callbacks they actually use, and a caller that needs none should be able to skip the listener entirely.

Today AdManager passes an anonymous AdListener whose six methods (onAdLoaded, onAdSkip, onAdShow, onAdClicked, onAdDismiss, onError) all do nothing. BannerAdManager, AdLoader, TextAdLoader, PageAdCallback and WeatherPagePresenter carry the same boilerplate around the one to three callbacks they need. The cause is that AdListener forces every method to be implemented. I want to give those methods no-op defaults on the interface itself, rather than add an abstract adapter class. An adapter would block PageAdCallback, which implements AdListener directly, from extending anything else.

Once the defaults exist, AdManager can pass null to request.load. That only works if AdRequest.load and everything that fires the callbacks check for a null listener, so that code still needs a look and probably a guard. Each simplified caller must keep its real overrides: lastShowTime in onAdShow, and the view removal or hiding in onAdDismiss. A test should load with a null listener and confirm nothing throws. It should also check that a listener overriding only one method still receives that callback.